In the Robolectric tests, choosing a photo from the gallery is spelled out step by step in several places, including DemoTest and EditorTest. Each copy grants permissions, taps the button, checks that the picture selector opened, closes activities until the caller is on top again, then feeds a LocalMedia result to PictureSelectionConfig.listener. The copies are already drifting: one grants storage through HomeTest and one does not. I want every test to pick a photo through one shared step on the test driver, so each test only says which button to tap and which file to pick.

Right now the DemoTest photo test calls HomeTest.grantStorage() and grants CAMERA, then clicks "add_image". It asserts that the top activity is a PictureSelectorActivity and finishes activities until `a` is on top, settling after each one. Then it builds a LocalMedia with the photo path, calls PictureSelectionConfig.listener.onResult with a one-item list, and settles. EditorTest does the same with "img", except it grants only CAMERA. Both files carry the PictureSelector imports plus Manifest and RuntimeEnvironment just for this, and EditorTest also carries Collections.

I'll add a pickPhoto(button, path) method on AppDriver that returns the driver, the way its other steps do. It records top() as the caller before clicking, so it does not need the test's activity reference. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, which means callers no longer depend on HomeTest.grantStorage(). I'm probably covering what that helper granted, but I should check that HomeTest itself still works. The driver can't rely on JUnit's assertTrue as the tests did, so if the gallery does not open it throws IllegalStateException("no gallery"). That still fails the test, just with a different exception type.

After this, both tests become a single call, and the imports that only served the inline steps can go: Manifest, RuntimeEnvironment, the three PictureSelector classes, and Collections in EditorTest. The existing assertions stay as they are and act as the check: the layer counts (4 in DemoTest, 3 in EditorTest) and the copied file landing in "accounts_img".